When an AgentCoreHome is written to XML alongside the other targets, its target type id, which is a required element, is left out. The type id should be written for every home, AgentCoreHome included, so the marshalled target list is complete and says what kind of target each entry is. The existing model XML round-trip test should also cover AgentCoreHome.

AgentCoreHome keeps its targetTypeId in a static field shared by every instance, and the class has no setter for it. Nothing assigns it, so it stays null. The override marked @XmlElement(required = true) is probably the getter that returns this field. With a null value, JAXB just skips the element, so the required targetTypeId never reaches the output. The simplest fix is to give the static field the value "AgentCoreHome" where it is declared. Adding a setter or turning it into an instance field would fight the class's design. The id describes the type, not one object, and a setter on a shared static would let one instance change the value for all of them. Other home classes may have the same gap, and I still need to check them.

For the test, I'll extend the existing round trip in ModelXmlTest. I'll add a named AgentCoreHome to the Targets list and register AgentCoreHome.class with the JAXBContext, since JAXB has to know the subclass to marshal and read it. Then I'll assert that the output contains the targetTypeId element with the value "AgentCoreHome". The test reads the XML back too, so it will also show whether unmarshalling works with a property that has no setter.